The settings bottom sheet still carries noise that hurts readability: a redundant cast on the null argument to the Companion constructor, and a throwaway local holding the FirebaseAnalytics instance before it is stored. The same cleanup is being applied across the app's Java classes. Behaviour must stay exactly the same.

In SettingsBottomSheet the static Companion field is built by passing null to the Companion constructor, cast to DefaultConstructorMarker. The cast adds nothing as long as Companion has only that one constructor. I should still check that no other overload could make a bare null ambiguous. In onCreate, when getContext() is non-null, the code fetches FirebaseAnalytics.getInstance(context) into a local called instance and only then assigns it to this.analytics. The local serves no purpose, so I assign the result directly.

Neither edit changes behaviour. The style is still set to STYLE_NORMAL with CustomBottomSheetDialogTheme, and analytics still stays null when there is no context. The same cleanup is being done in other classes: redundant casts are dropped, the companion field in OnBoardingActivity is renamed, and repeated view lookups in WebviewActivity are collapsed. If that rename affects callers, they need a look. Nothing new needs testing beyond confirming the class compiles and the sheet still opens and logs analytics as before.